When some operators in the plans response have no operator_img, the operator icons stop lining up with the operator names. Later operators then show another operator's icon, or none. Each operator should keep the position of its own icon. Operators without an image should simply have no icon, and the ones after them should stay correct.

In PlansLoadTask, the loop over operators appends a RechargePlan list to activity.operatorAmounts for every operator. It appends to activity.operatorIcons only when the operator JSON has "operator_img". The existing comment already admits that operatorIcons can then be shorter than operatorNames. Any code that indexes icons by the operator's position then picks the wrong bitmap, or possibly runs past the end. The fix that keeps the lists parallel is to add null in the else branch, so every operator takes exactly one slot in operatorIcons.

I prefer this to a map keyed by name, or to a separate index list, because consumers probably already index by position. Those consumers, most likely the spinner or adapter code, still need a check that they handle a null bitmap, for example by drawing no icon instead of dereferencing it. AppUtils.fetchBitmap may also return null on failure, which lands in the same place. A test should feed in a response where a middle operator lacks operator_img. It should assert that operatorIcons has the same length as the names list, that the missing slot is null, and that the later icons keep their indices.